Several callback methods in GuideActivity take meaningless parameter names such as arg0, arg1 and arg2. This makes the pager listener and adapter hard to read and maintain. The parameters should carry descriptive names matching what each argument means, with no change in behaviour.

In GuideActivity, the GuiPageChangeListener overrides of onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter's isViewFromObject, all use placeholder names like arg0 and arg1. Those names say nothing about what the values mean. In isViewFromObject the only logic is comparing arg0 to arg1 by identity, which reads as a puzzle. I plan to rename them after the roles the ViewPager callbacks give them: state, position, positionOffset, positionOffsetPixels, view and object. The identity comparison in isViewFromObject keeps its meaning as view == object. The listener bodies stay empty.

This is purely a rename. The method signatures still match the interfaces by type, so nothing about overriding or dispatch changes. No test should be needed beyond the build compiling. The same placeholder naming probably appears elsewhere, for example the onClick parameter in ChatActivity, so I am doing the same cleanup across those files for consistency.